Several code comments in the chat screen listeners refer to fields that don't exist: `pendingOffset`, `pendingHeight` and `chatItems`. The code actually uses `preDrawWidth`, `preDrawHeight` and `mDatas`. Readers following these comments look for the wrong names. The comments should name the real fields so they match the logic they describe.

In the drawer listener, the comment above the wave-ball translation check works through an example using `pendingOffset` and `pendingHeight`. The condition it explains compares `chatActivity.preDrawWidth + view.getX()` against `leftMargin + preDrawHeight / 2`. In `onDrawerStateChanged`, the comment says orders are reloaded from `chatItems`, but the call is `adapter.updateItems(chatActivity.mDatas)`. The same stale `chatItems` name appears in the scroll-to-end runnable, which reads `mDatas.size() - 1`, and in the item click listener, which indexes `mDatas.get(position - 1)`. The comments probably fell behind after a rename.

I'm only changing comments. I'll keep the example numbers as they are and swap in the real field names. Renaming the fields to match the comments would touch far more code for no gain. No behaviour changes, so no test is needed beyond confirming the code still compiles. I should still search the rest of the project for other leftover `chatItems` or `pending*` references.